Some screens report analytics through the shared tracker using several different method names, for plain events and for events carrying an integer or a string parameter, but the tracker only offers its own naming. Those calls should compile and send the same Firebase events as the existing logging methods.

The tracker resolves an event name from a string resource and hands it, with a bundle, to `firebaseAnalytics.logEvent`. It already exposes `logEvent`, `logEventWithInt` and `logEventWithString`, but callers elsewhere probably expect other names: `track`, `trackEvent`, `trackEventWithValue`, `logEventWithParam` and `trackEventWithParam`. I could rename every call site, but they are probably spread across several features, so I add thin forwarding methods instead. Each uses an expression body that calls the existing method, so event and parameter handling stays in one place and the Firebase payload cannot drift.

The naming is inconsistent. `logEventWithParam` takes an Int value, while `trackEventWithParam` takes a String, and I need to match the callers exactly. The `@StringRes` annotations stay so lint still flags raw ints. The call sites in other files still need a look to confirm they match these signatures. A test should check that each new method reaches `firebaseAnalytics.logEvent` with the resolved event name, and that the bundle carries the parameter under the resolved key with the right type, Int or String.